Several classes still declare their HTTP client field with the project's own `app.network.client.HttpClient` type. The animation loader should hold the plain OkHttp client type instead, matching what the Glide image pipeline and the other animation loader now use, so that the network types stay consistent.

Today `AnimationLoader` imports `app.network.client.HttpClient` and types its `@JvmField httpClient` with it. The value comes from `QinghuanHttpClientFactory.create()`. The Glide classes (`RemoteImageModelLoader`, `RemoteImageFetcher`, `ImageResponseCallback`, `RemoteImageLoaderFactory`) and `GiftAnimationLoader2` are moving to `okhttp3.OkHttpClient`, `Call` and `Response`. So this loader should follow that move and not keep the project alias alive in one place. The factory probably returns an `OkHttpClient` already, or is being changed to. I still need to check that, along with the further files in the same move.

The fix is small. I swap the import for `okhttp3.OkHttpClient` and retype the field. The field stays `@JvmField`, so Java callers that read `httpClient` directly now see the OkHttp type. I need to check them, and any Kotlin code that uses methods only the alias offered. A build is the main test. A small check that the loader's client is an `OkHttpClient` would also pin the type down.